When an archive lacks the fonds-code field, the consistency check for fonds number quietly records no failure, so a missing fonds code gets through unnoticed. A missing value should be reported as a mismatch against the expected fonds id, like any other wrong value.

In ConsistencyCheckPlugin the fonds comparison calls equals on fileHolder.getValue(consistencyCheckProperty.getFondCode()). When the archive has no such field, that value is null. The call then throws a NullPointerException, the surrounding handler catches it, and no CheckFailInfo is added. The existing comment states this outright. The result is that the case most in need of a report, a missing fonds code, produces none.

I will compare with StrUtil.equals, which treats null as a normal value. A null holder value against a non-null fondId then counts as unequal and adds the "consistency" failure with the usual message. I could instead add an explicit null check with its own message. The null-safe equals is simpler and keeps one message. If fondId is also null, the two values compare equal and no failure is added. That case probably deserves a look elsewhere. A test should confirm that an archive without the fonds field, checked against a given fondId, now produces one REAL consistency failure. It should also confirm that matching and mismatching values behave as before.